The escalation page has fallen out of step with the scoring-group record classes. The performed record and the outcome now expose their linked scoring group, result text, countersigned flag, team id, escalation path id and sub-step scoring group under new, interface-level accessor names. The page still calls the old names, so it no longer builds. It needs to use the current accessors, the same way the sibling escalation screen already does. Its behaviour must not change: chart opening, exception display, escalation path versus team routing, sub-step lookup, countersigning and the panel labels all stay exactly as they are.

Today the page reads several values from a ScoringGroupPerform. It gets the linked scoring group through getScoringGroup(), both to open observations and to show exceptions, and again in the two panel builders, for the name label and for the unique id behind the PxIdentifier. It gets the result line through getResultText(). After countersigning it clears the flag with setCountersigned(false). From a ScoringGroupOutcome it reads getEscalationPathUid(), getTeamUid() and getScoringGroupUid(). The perform class now implements these as interface-level methods. getReportable() returns ScoringGroup.findByUniqueId(scoringGroupUniqueId), getMessage() returns the result's display text, and setEnabled(boolean) assigns the countersigned field. The old names are gone, so every one of these call sites breaks.

I want a mechanical rename that keeps the page's semantics intact. I could add compatibility shims with the old names on the entity classes, but the other escalation screen has already moved to the new accessors. Keeping two names for one behaviour would only invite drift, so I will follow the entities. The clearest sign that this is safe is that setEnabled writes the same countersigned field the old setter wrote. Calling perform.setEnabled(false) inside the isCountersigned() branch, right after setCountersigningContext, therefore does the same thing as before. The name reads oddly at that point, so I will keep the surrounding code unchanged to make the intent clear.

For the outcome I map getEscalationPathUid to getEscalationPath, getTeamUid to getTeamUniqueId, and getScoringGroupUid to getScoringGroup. The sibling screen uses getScoringGroup() as the first argument to EscalationUtils.findSubStep, and it also uses getTeamUniqueId() where it used to read a notify-team uid. I probably need to confirm in the outcome class that getScoringGroup() still returns the uid string that findSubStep expects, and not an entity. The same goes for getEscalationPath() returning the path uid string, since the page assigns it to a String and checks it with StringUtils.isBlank. If either returned an object, the types would tell me at compile time, but I should still look.

The edge cases are the existing null and blank paths, and none of their conditions change. The chart and exception actions are still guarded by a null check on getOutcomeSet(). escalationPathUid is still only overwritten when sgo is non-null. The team fallback still runs only for a real outcome. The "no target" check still tests team and path both being blank. One thing to watch is the panel builders: getReportable() can return null when the unique id doesn't resolve, and the name and unique id calls would then throw. That was also true of getScoringGroup(), so the risk is neither new nor made worse here. Escalation already logs and returns on a null reportable.

Other code must move too. EscalationScreen2 and Escalation have already been switched. Any remaining callers of the old perform and outcome accessors elsewhere in the project still need a search, as do the interface declarations that the @Override annotations point at.

A test should confirm that, after the rename, a countersigned perform has isCountersigned() false once the page saves. It should confirm that an outcome with a blank path escalates to its team uid, and that one with a path uses the path. It should confirm that the sub-step lookup receives the outcome's scoring group uid. Finally, the panel should show the result display text and the scoring group's name, and the chart should open for that scoring group's unique id and tag name.